Several UI test classes each define their own private helper for "is a TextView with this exact text currently shown under this root". Some also define their own helper for "find the list row holding this text". The copies differ slightly from class to class. I want every test to use one shared version from the common test host, so the check behaves the same everywhere and new tests stop copying it.

In this search test, `shown(root, text)` is a private function. It calls `AppHost.views` with a predicate that keeps views that are shown and are `android.widget.TextView` with an exact text match, then checks that the result is non-empty. Other test classes carry near-identical copies. One variant checks `it is TextView` first, and another class has a `row` helper that walks up parents until it reaches a `RecyclerView`. The duplication is the problem. Any tweak to the visibility rule, such as how `isShown` is handled, has to be made in every file, and the copies can drift.

My plan is to put `shown` and `row` on `AppHost` next to `views` and `text`. Then I delete the private copies and change the calls to `AppHost.shown(...)`. The logic stays the same: isShown plus an exact text match, so the assertions keep their meaning. This file has its own `tap` helper, which also walks up to the `RecyclerView`. I leave `tap` in place, because it does more than look up the row. The behavior must stay identical, so the existing tests are the check. They should still pass, including the negative assertions like `!AppHost.shown(...)` inside `await`.